The URL validity check in UrlTransformFunction relies on the project's own StringUtils.isBlank helper to reject blank hosts. Other classes are moving their blank checks onto the Kotlin standard library. This check should do the same, so blank handling is consistent everywhere and the in-house helper can eventually be retired.

In UrlTransformFunction, the validity branch lowercases the scheme and host. It accepts the URL only when the scheme is "http" or "https" and the host is non-null and not blank. The blank test goes through text.StringUtils.isBlank. Elsewhere, PlayerControls uses an unclear helper, c6.k_2.C0. The playback resolvers and TvMainActivity use StringUtils for trim, isBlank, startsWith and lastIndex. These files are being moved to kotlin.text.StringsKt and CharsKt, so I do the same here. I import StringsKt and call StringsKt.isBlank on lowerHost. Keeping the old helper would leave two definitions of "blank" in the codebase.

The null check on lowerHost already runs before isBlank, so short-circuiting keeps the call safe. Other uses of the StringUtils import in this file still need a look before I drop the import. A test should confirm that a whitespace-only host returns false, that an empty host returns false, and that a normal https URL still returns true.